The web page provider's signatures for opening the stock detail page and the call-customer dialog demand mutable lists. Read-only lists from callers then don't type-check or need needless copies. Both methods should accept plain read-only lists while the dialog keeps working.

Right now DJWebPageProviderImpl overrides openStocksDetailPage with a MutableList<WebSimpleStock>? parameter and openCallCustomerDialog with MutableList<TelItem>. The provider only reads these lists. openStocksDetailPage checks isNullOrEmpty first, so the mutable type is stricter than it needs to be. The PageProvider interface probably gets the same loosening elsewhere, and these overrides must match it exactly. Other helpers like HomeQuoteHelper are moving to List in the same way.

NewDialogManager.showCallCustomerDialog still seems to want a mutable list. I could widen that method too, but to keep this change small I pass tels.toMutableList(). That copies the list, which is fine for a small phone list, and it means the dialog can't change the caller's list. The null and empty handling in openStocksDetailPage stays as it is. A test should check that a read-only list opens the dialog with the same entries in the same order.